ReplyAdapter, like several other list adapters, casts its activity field to ApplySponsorPlayActivity every time it loads a row image. The casts add clutter, and the adapter should fail to compile if it is ever given the wrong activity, not throw a ClassCastException at runtime. The image loading should otherwise behave as before.

In getView, ReplyAdapter loads each reply's apply image through ((ApplySponsorPlayActivity)activity).imageLoader and passes ((ApplySponsorPlayActivity)activity).getCompetitionOptions(). The casts are needed only because the activity field is probably typed more loosely than the screen that actually hosts the adapter. ApplyAdapter does the same thing, and so do FireMessageAdapter, TimeMachineAdapter, TeamMainAdapter and others. The fix is to access activity.imageLoader and activity.getCompetitionOptions() directly. Several of these adapters already call activity.getCompetitionOptions() without a cast, which suggests the needed members are reachable from the field's declared type.

I still need to check what ReplyAdapter's activity field is declared as and what its constructor accepts. Either the field must expose imageLoader and getCompetitionOptions, for example through the shared base activity, or it must be typed as ApplySponsorPlayActivity. The image URL, target view and display options stay the same. The build compiling is the main check, and a quick look at reply rows should confirm that images still load.